The screen tests for events, tasks and reminders each spell out, step by step, how to end a repeat after a number of occurrences: open the "end at" menu, choose the count option, open the count popup, tap a row, then confirm both dialogs. The event tests also repeat the same three steps to open the edit screen from the list sheet. These copies have drifted apart, and one event test picks the row through the binding while the others lay out the list first. I want one shared way to do each step, so a UI change means one fix.

Today the event tests hold two copies of the "end repeat after N" sequence. The weekly one clicks repeatWeekEndAtLL, opens the popup's textViewRepeatCount, clicks countClick in the count dialog, then takes the popup's recyclerViewDay and clicks timesClick on row 3 through an ItemTextDialogBinding obtained with row(...). The daily one clicks repeatEndAtLL and does the same, except it picks the row with pickInPopup(3). The reminder and task tests carry a third form: they measure and lay out the RecyclerView, then use findViewHolderForAdapterPosition before clicking timesClick. All of them then click done on the count dialog and on the repeat dialog. Because the steps are identical apart from the end-at view id and the row, the duplication is just noise, and the differing ways of reaching the row mean each copy can break on its own.

I am putting one static helper, endRepeatAfter(Dialog repeat, int endAtId, int countRow), in TaskScreensTest next to waitFor, which is already statically imported elsewhere. I take the endAtId as a parameter because weekly repeats use repeatWeekEndAtLL while daily ones use repeatEndAtLL, and I take the row because the tests want different counts. I use the measure/layout plus view-holder form inside it, since it doesn't depend on a binding class or on this file's row helper, so it works from any test class. I thought about a shared base class instead, but these test classes don't share one, and a static import is the lighter step. Each call keeps a short comment with the real occurrence count, since the row is zero-based: row 3 means four times, row 2 means three.

In the event tests the weekly Mon/Thu setup and the daily setup both become a single call with row 3, matching their old behaviour. The edit path, sheetOf(n) followed by the edit button and building EventAddActivity from the next started intent, appears in at least two tests, so I fold it into a local editScreen(int position) helper in this file that returns the set-up activity. The reminder test switches to the shared helper with row 2, and the task test's two inline copies do the same; while there I also pull its start-time picking into a small private helper, since that too was copied.

After this some things in the event test file may go unused: the PopupWindow and ItemTextDialogBinding imports, and possibly pickInPopup and row. I need to check whether any other test still calls them before deleting them, and remove unused imports so the file stays clean. The helper relies on the popup's list reporting a view holder at the requested row after a 1000 by 2000 layout, so rows near the top are fine; a much larger row could come back null, which would be worth a look if someone later asks for one.

There is no production code involved, so the check is that every touched test still asserts the same outcomes: the reminder test still expects three stored reminders, and the event tests still see four occurrences of their repeats and the same edited titles. If those stay green, the refactor has kept behaviour.